The playback completion listener does not build. It imports StringDecoder from a package that is going away, since the decoder is being consolidated into one shared package across the project. It also names the video type enum with a dollar-sign form that Java source cannot use as a nested type reference. When a non-live stream ends and there is no next item, it calls a restart method on Spark that is not the entry point other listeners use. It should compile and behave like the ExoPlayer listener.

Right now onCompletion logs the position, stamps spark.lastEventTime, and, for non-external playback of BSPALYBACK, BSVOD or STATIC content, clears the playback, resets state, tries Spark.playNext, and otherwise calls spark.restartPlayback(true). The file refers to Constants$VIDEO_TYPE as if it were a top-level class. I'll import Constants and write Constants.VIDEO_TYPE, which is how the nested enum is referenced elsewhere now. I'll also point StringDecoder at the shared strings package, which the sibling cast listeners and the DNS and channel code are moving to as well. There is probably no reason to keep separate per-package copies.

For the fallback when playNext returns false, SparkPlayerListener already calls spark.startPlayback(true) on STATE_ENDED for the same three video types. Using that call here keeps the MediaPlayer path and the ExoPlayer path consistent. I still need to check that restartPlayback has no other callers before anything is done with it. Nothing else in the method changes: the playNext early return, the external-playback guard, and the live-stream pause branch stay as they are. A test should complete a VOD item with no next item and confirm startPlayback(true) runs once. It should also check that a successful playNext returns before startPlayback, and that live content never reaches that branch.